The graphics test on the MacOSX mock sometimes fails because the expected CGFlushContext call for the canvas context has not happened yet when the test checks for it. The test should give asynchronous painting enough time to flush, so it stops failing intermittently on slower machines.

Right now the test polls MacOSX.callsTo("CGFlushContext") up to 20 times, sleeping 100 ms between tries, until some call has its first argument equal to the context. After that it asserts that such a call exists. The flush most likely comes from painting on another thread, so it can arrive after the roughly two seconds the loop allows. On a loaded machine the assertion then fails even though the behaviour is correct.

The simplest fix is to raise the poll limit from 20 to 50. The 100 ms interval and the early exit stay the same, so a fast run still ends as soon as the flush shows up, and only failing or slow runs wait longer, up to about five seconds. I considered a latch or a listener on the mock instead, but that means changing the mock, which is more than this timing issue calls for. The final assertion stays as it is, so a flush that truly never happens still fails the test.